The Saldo group classes each name their two constructors' parameters differently: form/parent/label/index here, f/p/s/i or fo/se/na/id in others, and elsewhere parent/owner/name/occurrence, where the Form is even called "parent". Reading or comparing these nearly identical classes is confusing. The parameters should use one consistent, descriptive set of names across all of them, with behaviour left exactly as it is.

Group__BNOT75__sid1__Saldo__14 has the same two constructors as its siblings. One takes a single String, delegates to the String[] constructor with null, then wraps the label in a one-element name array. The other calls super and fills subNode with four fields: an AccountsConnectionCurrency, two UnlockOnDisabledLockOnEnabledCurrency fields and a StandardBitBtn. Here the parameters are form, parent, label and index. I am renaming them to formRoot, parentSection, name and sid. formRoot matches the name other code in this family uses for the Form, and parentSection says what the Section argument is. Many other Saldo group classes get the same rename.

The one catch is the String parameter called name. It now shadows the inherited name field, so the assignment after delegation has to be written as this.name. Without that, the assignment would target the String parameter, and assigning a String[] to it would not compile. In the array constructor the parameter goes straight to super, so shadowing does no harm there. Every subNode construction must pass formRoot instead of form. The literal indices and the Cache.c1 references stay as they are. The change is purely a rename. A useful test checks that the single-String constructor still ends up with a name array holding exactly that label, and that the four subNodes are still created.